Member suggestions for tagging co-workers come back as a single Resource-wrapped item, not as a list that can be paged. The repositories now expose member search as paged data. The tagger's search should return that paged stream, so the suggestion list can load more matches as the user scrolls.

CoWorkerTagger.searchMembers takes the partial name plus optional groupID and eventID. It passes them on to PostCreateRepository.observeMemberSuggestions and returns LiveData<Resource<MemberDataVO>>. The repository layer is moving from the Resource wrapper to androidx.paging's PagingData across the board. EventRepository, CreatePostRepository and GroupRepositoryImpl all switch their member, group and event streams to PagingData. Once observeMemberSuggestions does the same, this method's declared return type no longer matches. I change it to LiveData<PagingData<MemberDataVO>> and swap the resource.Resource import for androidx.paging.PagingData. I keep it as LiveData and do not convert it to a Flow, because the sibling EventMemberSearchUseCase also keeps LiveData and callers already observe it that way.

The body stays a plain pass-through. The nullable groupID and eventID are still forwarded unchanged, and addRecentEmployee is untouched. Callers that unwrapped Resource, probably checking its status before reading the data, need a look, because they now have to submit PagingData to a paging adapter. A test should check that the LiveData from observeMemberSuggestions comes back from searchMembers unchanged.